The topics-by-keyword screen needs the same article list: the coordinator layout, the pull-to-refresh, the loading cover and the list with impression tracking. Today the article list layout can only be built for the general article list fragment, so the keyword screen cannot use it. It should be owned by the keyword topics fragment, so that screen gets the same list look and behaviour without a second copy of the layout.

ArticleListLayout implements AnkoComponent<ArticleListFragment>. Its createView takes an AnkoContext<? extends ArticleListFragment>, and so does the private initRefresher. initRefresher sets the refresher colour to ldnBlue, fills it with a vertical container and a frame for the loading cover and the list, and starts impression tracking on that list. In the parts I am touching, the owner appears only as a type argument: ui is used to get a context and to wrap it. So changing the owner to TopicsKeywordFragment means editing the implements clause and those two signatures. I do not expect the view-building code to change, though I still need to check the rest of the file for any access to the owner.

I could make the layout generic, or bind it to a plain Fragment, so both fragments can share it. But the coordinatorLayout, refresher and recycler fields are clearly meant for one host, and a concrete owner matches how HomePagerUi is typed, so I am retargeting it. Any code that still builds this layout with an ArticleListFragment context will stop compiling. I need to find those callers and either move them or give them their own layout. A test should inflate the layout from TopicsKeywordFragment and check that coordinatorLayout, refresher and recycler are all set and that the list is inside the refresher.